Many Robolectric test classes that have nothing to do with Wi-Fi Direct, such as the mail, storage, NFC and QR code suites, each declare the Wi-Fi P2P peers shadow from the scan package. These tests should run without that per-class declaration, so new tests cannot break just because someone forgot to copy it.

Right now MailSettingsTest is annotated with @Config(shadows = ShadowWifiP2pPeers.class). It also imports that shadow from eu.sellalin.ineoprint.ui.scan, along with org.robolectric.annotation.Config. The same annotation is repeated across the mail, Exchange, IMAP, POP3, My Documents, SMB, online storage, Evernote, NFC, QR capture and Wi-Fi restore tests. Some use the short name and some the fully-qualified form. The shadow is probably needed because activities reached from these screens touch Wi-Fi P2P peer discovery. Still, tying every test class to a scan-package class is boilerplate, and it breaks silently when someone leaves it out.

I'd rather make the shadow's effect apply project-wide, or make it unnecessary, than keep the per-class annotation. How the rest of the project ends up providing that behaviour still needs a look. Once the annotation goes, the Config import and the shadow import become unused and should go too. The classes that fully qualified both the annotation and the shadow have no imports to drop. A test should show that these suites still pass with no class-level Config, especially the screens that reach Select MFP or EasyConnect.